The editor screen's crop flow and toolbar setup are hard to read and review. The calls that remove or add the crop fragment, commit the fragment transaction, hide the action bar title, and look up colours and drawables go through helpers whose names (`la`, `a()`, `b()`, `d(false)`, `ContextColors`) say nothing about what they do. Maintainers should be able to read these paths using the names Android developers already know from the support library, with no change in behaviour. This keeps crop and toolbar bugs easy to diagnose. The same renaming should apply everywhere else these helpers are used.

Right now `removeCropFragment` casts `getSupportFragmentManager()` to `la`, wraps it in a `BackStackTransaction`, and calls `a(cropFragment)` followed by `a()`. Those two calls remove the crop fragment and commit the transaction, but the reader has to know that already. `startCrop` does the same setup, then calls `doAddOp(R.id.fragment_container, cropFragment, "UCropFragment", 1)` and `b()`. That `b()` is the commit that tolerates state loss. At the end, `actionBar.d(false)` turns off the default title display, because the toolbar shows its own `toolbar_title` TextView. Colours and the cancel drawable come from `ContextColors`.

The problem is naming, not logic. `ContextColors` is used for `getColor`, `getDrawable`, and, in other activities, `checkSelfPermission`. A name about colours is misleading for a general context-compat helper. The fragment classes and their single-letter methods hide which commit variant each path uses, and that choice is the part that actually matters.

I will rename these to the support-library vocabulary readers expect: `FragmentManager`, `BackStackRecord`, `remove`, `commit`, `commitAllowingStateLoss`, `ContextCompat`, and `setDisplayShowTitleEnabled`. I could leave the names alone and add comments at each call site. That fixes nothing for the other files that use the same helpers, and the comments would drift. Renaming at the source makes every call site readable at once. The cast `(la) getSupportFragmentManager()` probably becomes unnecessary once the return type is named `FragmentManager`, so I will drop it, but I need to confirm the declared return type first.

The main thing to protect is that the two commit paths stay distinct. Removal uses the plain commit, which fails if state is already saved. Adding the crop fragment uses the lenient variant. I must map `a()` to `commit` and `b()` to `commitAllowingStateLoss` exactly, not merge them. The same care applies to `doAddOp`'s last argument: it stays `1` and the tag stays "UCropFragment", because other code probably looks the fragment up by that tag. The uCrop bundle keys and their defaults must not move.

The rename reaches well beyond this file. `ColorAdapter`, `Edit_Text`, `SelectImageActivity`, `SelectOptionActivity`, `CakeFrameMaker`, and `MainActivity` all switch from `ContextColors` to `ContextCompat`. `MainActivity` also moves from `PermissionHelper` to `ActivityCompat`. In `Edit_Text`, the `AlertParams` fields `t`, `s`, `u`, `m`, and `n` become `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mCancelable`, and `mOnDismissListener`. In `CakeFrameMaker`, `layoutManager.h(0)` becomes `scrollToPosition(0)`. `EditTextTest` imports the helper, so it must follow too. Comments that still cite old helper names, such as the `v6.a` mention in `Edit_Text`, probably need a look so they stay accurate.

Since behaviour should not change, the tests are mostly about keeping it fixed. The existing `EditTextTest` colour assertion should still pass against `ContextCompat.getColor`. For the editor, I want a test that calls `startCrop` and checks that a fragment tagged "UCropFragment" sits in `fragment_container` and the toolbar is set up. A second test should call `removeCropFragment` and check that the fragment is gone and the toolbar is `GONE`. A check that the action bar title display is off would confirm the `setDisplayShowTitleEnabled(false)` mapping.